When Android recreates the exhibitor details screen after process death or a configuration change, the fragment comes back with no exhibitor set. That breaks the view or crashes it. The screen should restore the same exhibitor the user was viewing, as the other detail screens should.

Right now ExhibitorDetailsFragment holds its data in the public field mExhibitor, which the caller assigns before showing the fragment. When the system recreates the fragment, it uses the default constructor and restores nothing, so mExhibitor is null by the time onCreateView runs. Exhibitors are persisted through the greenDAO session reachable via mDatabase.daoSession, so the only state I need to keep is the id. I will write the id into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will reload the exhibitor with getExhibitorDao().load. That is lighter than making Exhibitor Parcelable, and it keeps the row as the single source of truth.

The save path assumes mExhibitor is set, which holds whenever the fragment was opened normally. The same pattern has to go into the other detail fragments that hold their data in fields: nominee, news, speaker, photo, block and event. A test should rotate the screen, or simulate recreation, and then check that the same exhibitor id is displayed.